The job card's button-label lambda is typed with opaque names like O1.f_2, i0_2, L.l_2 and o_2. That makes it hard to read and to check against the Compose API. It should use the real RowScope, Composer, Function3 and Unit types, matching the other JobCard bodies, with no change in behaviour.

ComponentsKt$JobCard$4$1$1$1$2 is the content of a Button inside the job card. It carries the $playing string and the $f file. Its bridge invoke casts its three Object arguments to i0_2, L.l_2 and an int, then returns o_2.a. The typed invoke takes the button's row scope and the composer. Those names hide what they are. From how they are used, they are probably RowScope, Composer and the Unit singleton, and O1.f_2 is probably Function3. The sibling Card bodies ($3, $5, $6) are moving to ColumnScope, Composer and Function3 in the same way.

I change only the signatures, the casts and the returned Unit.INSTANCE. The body stays as it is: the P1.k_2 null check, the (changed & 0x11) == 16 skip test, and the K2 and p_2 calls. The risk is a wrong type mapping. If RowScope is not what i0_2 resolves to, the bridge cast fails at runtime. So a test should render a job card with this button, both playing and not playing, and check that the label shows and that recomposition skips correctly.